The filter list's slider cells give no visual sign of which thumb the arrow keys will move. Keyboard and D-pad users can't tell which end of a range they are about to change. The selected thumb should look different from the other one so the active handle is obvious.

DrawableIds is the central table of drawable references, and each entry is tagged with the part that uses it. The filter mode switcher's start and end backgrounds already live here for P07. FilterCellAdapter will render slider filters, and to tell the two thumbs apart it needs two drawables: one for the thumb the arrow keys move and one for the other thumb. I am adding selectedThumb and unselectedThumb next to the switcher backgrounds, pointing at slider_thumb_selected and slider_thumb_unselected. Those drawable files still have to be created. The adapter's cell layouts, such as row_slider_filter, get their IDs through ResourceIdsPrimary in the same way.

The adapter probably has to swap the thumb drawables whenever focus or the selected thumb changes. A single-thumb slider should probably just keep the selected look. A test should pin down two things: the two IDs resolve to different drawables, and after the selection switches, the thumb that receives key events is the one drawn with selectedThumb.